The rotating hot-word hint in the search box stutters at the end of the list. After the last word is shown, the next refresh shows that same last word again before wrapping to the first. This happens on the movie page, and the music and TV hub pages behave the same way. Each refresh should move on to a new word, and after the last word the next one shown should be the first.

In MoviePagerFragment, both the hot-word observer and the search-key-index handler take the saved index, add one, and reset to 0 only when the result is greater than the list size. When the new index equals the size, it does not wrap. The lookup is clamped by Math.min to size minus one, so the last word is shown a second time. Past the reset checks the code is not in view, but the old comments say that this out-of-range index then gets saved, so the following round exceeds the size and wraps. With 5 words, a saved 4 gives 5, which clamps to word 4, and only 6 wraps to word 0.

The fix is to wrap when the index reaches the size, changing > to >=. I am keeping the Math.min clamp as a harmless guard rather than relying on it. I am also updating the comments that describe the clamp-then-wrap sequence. MusicPagerFragment and TvHubFragment have the same observer/handler pair and need the same comparison change so all pages rotate the same way. A test should pin that with n words, a saved n-1 shows word 0 and saves 0, and a saved n-2 shows word n-1. A single-word list should keep showing word 0.